Facebook login silently does nothing for users whose profile has no email, or who decline to share it. The profile callback stops and never reaches the app. Login should still complete with id and name, and the email should simply be left empty.

Right now FacebookProfileCallback.onCompleted reads name, email and id with getString. getString throws JSONException when a key is absent. The request asks only for "id, name, email", and Facebook leaves email out when the account has none or the permission was refused. So for those users the exception lands in the JSONException catch, the stack trace prints, and no FacebookLogin object is built or handed on. From the user's side, login just stalls.

The fix is to read email with optString("email", null) so a missing email becomes null rather than an empty string, and keep getString for id and name, which the callback genuinely needs. A missing id or name should still fail in the same catch, and I'll update the comments to say so. I still need to check whatever consumes FacebookLogin.email copes with null. A test should feed a JSON object without email and assert the FacebookLogin reaches the handler with id and name set and email null. It should also confirm that dropping id still sends nothing.